KeywordListSection is hard to read. Its constructor parameters are named `list` and `state`, and nothing ties them to the `keywords` and `managing` fields they fill. Inside the chevron-icon builder, the local that holds path commands is also called `list`, which collides in meaning with the keyword list. Rename these so the names describe what they hold, with no change in behavior.

The constructor of KeywordListSection takes `List list, MutableValue state, int variant` and assigns them to `keywords`, `managing` and `variant`. A reader has to map the generic names to their fields by hand. Further down, the lazy construction of the "ChevronUp" vector builds an `ArrayList list` of path commands: a move to (18, 15) and two relative lines. It passes that list to `ImageVectorBuilder.addPath` and caches the result in `MutableStateFactory.chevronUpIcon`. That local `list` has nothing to do with the keyword list, yet it shares the name.

I'm naming the constructor parameters after the fields they set, `keywords` and `managing`, and using `this.` for the assignments. I'm renaming the icon local to `path`, since it holds path segments. I'm keeping the rename local rather than restructuring the icon code or changing field names. The public fields are what other code probably reads, and renaming them would spread the change further. ArticleActionsBar is getting the same treatment in parallel. The one hazard is shadowing: every field write must go through `this.`, or the final field is left unassigned and the constructor fails to compile. A test should pin down that `keywords`, `managing` and `variant` hold the constructor's arguments, and that the cached chevron icon still comes out with the same three path segments.